The script evaluator's bitwise commands, the log function, the arithmetic operations and the shared argument-check helper all depend on a helper class in a facebook login package, called through one-letter methods such as b, d, e, h and i. Nobody reading the bitwise code can tell which conversion each call performs, and the evaluator is tied to an unrelated package. I want these script helpers to live with the evaluator under descriptive names, and I want every command to behave exactly as it does today: same results, same argument checks, same masking of shift counts.

Today `evaluate` in the bitwise class dispatches on `com.facebook.login.q_2.e(name).ordinal()`. Each case then converts its operands with `q_2.b` or `q_2.d`. AND, OR, XOR, NOT and the left operand of both signed shifts go through `b`. Every shift count, and the left operand of the unsigned right shift, goes through `d`, and the shift count is then masked with `& 31L`. The first operand is always fetched with `ArgumentHelper.getArgument`, which calls `q_2.h` to check the argument count before any index is read. That ordering is what makes the later `args.get(1)` safe.

The problem is readability and coupling, not behaviour. The comment on the unsigned shift has to explain that it "uses the d conversion, unlike the other operations, which use b", which shows how little the names say. From how they are used, `b` is the signed 32-bit conversion and `d` the unsigned one. `e` maps a command name to its operation enum, `h` checks an exact argument count, and `i` (in `LogFunction`) checks a minimum count. I plan to give the evaluator its own helper class, `ScriptHelpers`, with `commandNamed`, `toInt32`, `toUint32`, `checkArgCount` and `checkMinArgCount`. Each one keeps the exact semantics of the method it replaces. Only the name changes.

I could wrap `q_2` or add aliases on it, but that keeps the dependency on the login package, which is the thing I want gone. I could also inline the conversions into each case, but the signed conversion is also needed in `LogFunction`, and `ArithmeticOperations` needs the dispatch and count checks, so one shared home is better. I won't touch the dispatch-by-ordinal scheme. The comment warns that reordering the enum breaks the case numbers, and `commandNamed` has to return the same enum type so that cases 4 through 10 still line up.

The edge cases come down to preserving types and order exactly. `toUint32` has to return the same type `d` does, which is probably a long given the `& 31L`. The unsigned right shift applies `>>>` to that value, so if the type changed to int, results for negative inputs would change. The shift count must still be masked to 0..31, so a count of 33 still shifts by 1. `toInt32` must wrap values the same way `b` does. The count check inside `getArgument` must still run before `args.get(1)`. While I'm here, the `(Value)` cast on `args.get(1)` can go, because `args` is already a `List<Value>`. The cast on `getArgument`'s result stays, since that method returns `Object`. The default branch's `throw null` after `failUnsupported` is left as it is.

Outside this file, `ArgumentHelper.getArgument` switches to `checkArgCount`. `ArithmeticOperations` switches its dispatch and its one- and two-argument checks, and drops the `q_2` import. `LogFunction` switches its minimum-count check and the signed conversion it uses to pick the level. Other callers of `q_2` probably exist, so I need to search the project for any remaining references before deciding whether the old class can be removed.

Tests should pin down the current results. AND, OR and XOR need cases with values outside the int range, to exercise wrapping, and NOT needs a negative input. Left and right shift need a count of 33 to confirm it acts like 1. The unsigned right shift needs a negative left operand, where the result must stay non-negative. A wrong argument count should fail before the second argument is touched. For `LogFunction`, the level mapping should hold: 2 gives 4, 3 gives 1, 5 gives 5, 6 gives 2, and anything else gives 3. The single-argument case should log at level 3.